The demo-data seeding in MainActions builds premises meter numbers and main-meter invoice numbers through helper calls with unclear names, such as K1.a_2.e. Readers cannot tell what text comes out without looking the helpers up. The same pattern appears across the billing screens. These strings should be written so their shape is obvious at the call site, and the seeded values must stay exactly as they are now.

When MainActions seeds demo data, it passes K1.a_2.e(i, "60", "123456") as the meter number for each Premises and K1.a_2.e(monthValue, "FV/", "/2026") as the invoice number in saveMainMeter. Judging by the argument order, the helper probably joins the prefix, the integer and the suffix, which would give "60" + i + "123456" and "FV/" + month + "/2026". Nothing at the call site says so, though, and the same applies to the c2.s_2.w/i/j/h and K1.a_2.f calls in GarageScreensKt, GroupScreenContent, BillingActions and InvoiceScreenContent. I'll replace every one of them with plain string concatenation. I won't add a named formatter of my own, because that would be one more indirection, and these are one-off labels.

The risk is changing the output. I need to confirm that each helper does nothing beyond joining its arguments: no padding, no locale formatting and no separators. I also need to confirm that for the int cases the number comes out in its default decimal form. If that holds, i == 0 yields "600123456" and March yields "FV/3/2026", with no leading zero. The Polish strings with escaped characters must keep their exact spacing around the middle dots and dashes. After this, I should check whether any of the helpers still has callers elsewhere. A test should seed the demo group and check the first premises' meter number and one invoice number. It should also check a localized title, such as the PDF header and the "Do zapłaty" status, against the literal strings.